When a user picks a new avatar and leaves the Mine screen before the upload finishes, the app can crash or lose the change. The avatar should still upload and be saved to the user's profile, even if the fragment has already been torn down.

Today `updateUI` posts its result through `getActivity().runOnUiThread(...)`. Once the fragment is detached, because the user paused, stopped and destroyed the screen mid-upload, `getActivity()` returns null. The callback then throws, so the saved head portrait is never applied. I plan to use the `mActivity` reference instead. It is probably kept by `BaseFragment` and still points at the activity after detach, which lets the callback run. I would rather not bail out on a null activity, because that drops the update the user asked for. I still need to check how `mActivity` is set and whether `LoadDialog.dismiss(getContext())` survives a null context.

The `chmod` helper fires `exec` and returns at once, so the permission change can race with whatever reads the file next. It also leaves the process behind. I will wait for it and destroy it, and do the same in the matching helper in `UploadRankHomePicActivity`. The test should hold the server busy so the upload is still pending, destroy the fragment, and then check that the user's head portrait ends up as the uploaded URL.